AddBandMembersFragment returns its result with the bare number 2010, and other screens use bare request and result codes in the same way. Callers have to match these numbers by hand, so they can drift apart unnoticed. Each code should be named once and shared.

Today checkResult in AddBandMembersFragment calls setResult with the literal 2010 in both branches. When mInvite is true it also passes an empty Intent, so the caller tells a successful invite from other cases by whether data is null. The code works, but the value 2010 only has meaning to the caller if both sides repeat the same number. Sibling screens for photos, fans, tags, instruments and login use literals the same way. I'm moving this code to a named constant in com.uu.common.Constants, RESULT_CODE_ADD_MEMBER, so the sender and the receiver point at one definition.

I keep the two-branch structure and the Intent-versus-null distinction exactly as they are. I also update the comment so it names the constant. The constant has to keep the value 2010, or callers that still compare against the literal will break. Whoever handles this result should probably switch to the constant too, and that needs a look. A test should check that the result code still equals 2010 and that data is non-null only when mInvite is set.